The face comparison flow has two faults. When the comparison throws an exception, nothing is reported, so the screen is left waiting with no result. The low-similarity warning also shows the raw fraction (e.g. 0.65) next to a percent sign, when it should show a real percentage.

Inside the Observable's subscribe body, the catch block only calls ZldLog.e(TAG, e). The emitter never gets a value or a completion, so the downstream subscriber never hears back. The existing comment even says no code is emitted. I want the failure to go out as the generic failure code 0, followed by onComplete, so the presenter's normal result handling takes over. This is better than onError, because the subscriber probably already maps integer codes to UI states. I should still check that 0 is what the rest of the chain treats as failure, and that no branch in the try has already called onComplete before an exception is thrown.

In the dialog, the check score < 0.7 shows that score is a 0–1 fraction. The text passes convertDouble(score) beside a "%" sign, so the user sees something like "0.65 %". I will multiply by 100 before formatting and leave the threshold as it is. A test should check that an exception yields exactly 0 and then completion, and that a score of 0.65 renders as 65 with whatever precision convertDouble applies.